The folk/relationship grid allocates a new TextView for every cell each time getView runs, so scrolling creates views constantly. Cells should be recycled to cut allocation churn. Recycled regular relation cells must still never show the invite button's icon or respond to its clicks.

Right now `getView` in `FolkGridAdapter` ignores `convertView` and builds a fresh `TextView` on every call. That is wasteful in a grid. The fix the adapter pattern points to is to reuse `convertView` when it is non-null. It is always a `TextView` we created ourselves, so the cast holds. Reuse brings the usual hazard, though. The same view can first render the `shouldInvite` entry and later a normal relation, so any state the invite branch sets sticks. That branch probably sets a compound drawable and a click listener.

Gravity, height, text and background are all set on every call, so those are fine. In the non-invite branch, though, I have to clear the compound drawables, null the `OnClickListener`, and mark the view non-clickable before styling by `isAttention`. Calling `setOnClickListener(null)` alone leaves the view clickable, so the explicit `setClickable(false)` is needed. I should still check that the invite branch re-applies everything it relies on. A test should scroll or rebind a recycled cell from invite to a normal relation, then assert that it has no drawables and that clicking it does nothing.